When a user adds a new driver licence in the profile, the fines pager does not show it as a new tab. The fines lists reload from the server, but the pager never reads its tabs again, so the new document stays hidden until something else rebuilds it. Adding a car or its STS, or finishing a registration step, should also update the pager's tabs. Users expect a document they just added to appear among their fines right away.

Right now FineSyncModel is built with no arguments. Its invalidate, reset and setNeedsSync methods all end in syncFineList(force = true), which only emits on the shared flow that the fines lists collect. The pager decides its tabs from FinesModel's sync flag, and nothing here ever sets that flag. ProfileDlPresenter doesn't touch the sync model at all. When id < 0 its save just calls repository.addDriverLicense and, during registration, opens the fine list. So a newly added licence never reaches the pager.

I'll make setNeedsSync set finesModel's sync flag, and have invalidate and reset call setNeedsSync(true). The pager then reads its tabs again and, because the flag is true, syncs the lists. That way one path reaches both the tabs and the lists. The finesModel parameter is nullable with a null default, so callers that build FineSyncModel() keep compiling, although on those instances invalidate, reset and setNeedsSync won't signal anything. In this component I'll pass the lazily built finesModel, and I'll pass fineSyncModel into ProfileDlPresenter so it can call invalidate after adding a licence. Changing an existing licence doesn't add a tab, so that branch stays as it is. A test should check two things. Saving with id < 0 should set FinesModel's sync flag. Saving with an existing id should not call the sync model.